On the QRIS tap confirmation screen, two status outcomes are handled badly. When the transaction expires during polling, the polling stops but nothing happens: the user sees no message and is left stuck on the screen. Also, if loading the transaction detail fails after the payment has already gone through, the host app is told the transaction failed. The expected behaviour is that an expired session tells the user it timed out and lets them retry from the scanner. A paid transaction should be reported as complete to the integrating app even when the detail load fails afterwards.

Today the fragment polls the transaction status and branches on the status string. For "PAID" it clears isStatusPending and sets isExpired, then continues into the success path. For "EXPIRED" it only clears isStatusPending and sets isExpired, so the loop ends with no UI change and no listener call. Separately, in the QrisTapViewState.GetDetailFailed branch the full-screen error popup's primary action always calls InternalJaldeZoQris.internalEventListener.onTransactionFailed() before finishing the activity. The existing comment already admits the status may be PAID or VOID at that point.

The listener problem comes from the fragment not remembering that a PAID status was seen. isExpired is also set for PAID, so it cannot tell PAID apart from EXPIRED or VOID. I'll add a separate isPaid flag and set it only in the "PAID" branch. In the GetDetailFailed handler I'll branch on it: onTransactionComplete() when paid, onTransactionFailed() otherwise. Checking the status string again inside the handler isn't an option, because the state only says the detail load failed. A dedicated flag is the simplest way to carry that fact. VOID still reports failure, which matches the listener's meaning.

For the expiry case I'll show dialogBottomSheet in the single-button style with the waiting illustration, a short Indonesian message and a retry label from R.string.retry. Both the primary button and onDismissed will pop back to R.id.scannerFragment without popping the scanner itself. That way dismissing the sheet can't leave the user stranded on a dead screen. I need to confirm that scannerFragment really is on the back stack whenever this screen is shown. If it isn't, popBackStack returns false and nothing happens. The strings are hardcoded here, which probably ought to move to resources later.

Tests should check that an EXPIRED status shows the sheet and that both confirm and dismiss navigate back to the scanner. They should also check that GetDetailFailed after a PAID status calls onTransactionComplete and not onTransactionFailed. GetDetailFailed with no PAID status seen, including VOID, should still call onTransactionFailed.